Payment result handling refers to its user-facing messages through a class called `e0` with one-letter fields such as `e0.M`, `e0.N` and `e0.O`. Nobody reading the listeners or the tests can tell which message is shown for success, failure or cancellation. The same is true for loading, OK/close and transaction-status texts. We want these messages referenced by names that say what they mean, so the payment flows and their tests read correctly and are safer to change.

In the PayU result listener every callback calls `WalletTopUP.postDelayedUpdate(activity, text, flag)`. `onError` and `onPaymentFailure` pass `e0.N` with false. `onPaymentSuccess` passes `e0.M` with true. `onPaymentCancel` passes `e0.O` with false. The listener logic is correct, but the constants behind it give no hint of their meaning. The only way to confirm that a failure shows the failure text is to check a value that lives elsewhere. Adding comments next to each call would go stale, and a local alias in each caller would spread the mapping around. So I am renaming the holder to `UiTexts` with descriptive fields: `paymentSuccess`, `paymentFailed`, `paymentCancelled`, and also `loading`, `ok`, `close`, `requestSubmitted`, `checkStatusLater`, `transactionFailed` and `passengers` for the other uses.

This is only a rename. The strings and the true/false flags stay exactly as they are, and the shared failure text for error and failure stays too. Every reference has to move at the same time or the build breaks. That covers `TopUpPayuListener`, the `WalletTopUP` progress and alert dialogs, and the wallet and QR purchase tests, plus any other callers that still need a look. The existing tests already check the result dialog text for paid and unpaid top-ups and purchases. After the rename they should still pass with the new field names, which confirms that success maps to the success text and that unpaid flows show the failed text.